Opening an F7 lookup in the form test harness requires a row index, so every test passes a throwaway 0 or -1 that obscures intent. Tests should open a lookup by field key alone and assert the same candidate lists.

Today `FormView.openF7` takes a field key plus a row index. Header fields like "paychannelid", "receivechannel", "dporg" and "billtypeid" are called with -1. Entry fields like "channel" are called with 0. Across every test the index is noise: no assertion depends on which row it names. I'm dropping the parameter from the harness method and updating all callers to the single-argument form, rather than keeping an overload, so there aren't two ways to say the same thing. Other test files probably call it too and need the same edit.

The edge case is entry fields. In BalanceOccupyTest, "channel" is set on row 0. I still need to look at how the harness resolves the row when none is given, probably the current or first entry row. I also need to check that the list filters these plugins apply don't read a row-specific value. The tests should keep pinning the same expectations. The single channel should come back before save, and an empty list should come back after "receivechannel" changes or is cleared. The null-with-tip and single-type cases for "billtypeid" should also still hold.